Every live-section test opens the hall screen with the same three lines of setup: start a plain launcher activity, call FanxingManager.goMainUi, then build FanxingActivity from the intent that was started. GuestInformationTest carries its own copy. These copies should go away, so that all tests reach the hall the way the app does, through one shared piece of setup that can't drift apart.

Right now GuestInformationTest's setup builds a bare Activity, calls FanxingManager.goMainUi on it, and sets up FanxingActivity from shadowOf(launcher).getNextStartedActivity(). InformationTest and PhotoTest copy this exactly, and GiftStoreTest has a private enterFromHall that starts the same way. I'm moving that sequence into LiveTestSupport next to freshProcess and waitFor, as a helper that returns the set-up ActivityController<FanxingActivity>. Returning the controller instead of the activity lets GiftStoreTest's room entry pause and stop the hall. This test only needs the activity, so it calls get() on the controller.

Once the helper is in use, this file no longer needs its android.app.Activity and FanxingManager imports. The Intent, shadowOf and Robolectric imports have to be checked against the rest of the file before I drop them. The order of setup must not change: the hall still opens after InfoSite.reset and the session clears, and before the test sets session 701 and its user. The existing assertions stay unchanged and should pass as before, which shows the helper behaves like the inlined sequence.